Click-listener lambdas and handler methods across several activities name their adapter parameter `adapter1`. Next to a field or local called `adapter`, that is easy to misread. Give these parameters a name that says what they hold: the adapter that fired the click. Behaviour must not change.

In the coupon dialog setup, the item click listener is a lambda taking `(adapter1, view, position)`. It forwards both the local `adapter` (a RechargeCouponAdapter) and `adapter1` to `onCouponItemSelected`, whose signature uses the same pair of names. With `adapter` and `adapter1` side by side, a reader has to stop and work out which is the typed coupon adapter and which is the raw BaseQuickAdapter passed in by the callback. The numeric suffix says nothing about the difference. I'm renaming the parameter to `clickedAdapter` in both the lambda and the method.

I'm leaving `adapter` alone because the method body relies on its RechargeCouponAdapter type through `isSelectable()` and `getData()`. The same rename goes into the other activities using this pattern, such as the album preview and lecturer click handlers, so the naming matches across the project. This is a pure rename of local parameters, with no change to types or call order, so there is no new behaviour to test. The project compiling, and the existing coupon selection and click flows acting as before, is what confirms it.